The tests that drive screens the way a finger would, such as tapping a row, reading visible texts or answering a dialog, rely on helpers that live as top-level functions in one shared test file. The `Host` helper used by the same tests sits elsewhere, so every test mixes two styles for closely related work. The view-walking logic is also tied to that one file. The wanted outcome is that these interactions are reached through `Host`, alongside `idle`, `waitUntil` and `visibleTexts`. Test behaviour must stay exactly as it is today.

Today the shared test utilities file defines a private `find` that walks visible views for a `TextView` with matching text. It also defines `tap`, which climbs from that view to the nearest clickable ancestor and clicks it. If no clickable ancestor is found first, it routes the click through an `AdapterView` with `performItemClick`, and it throws when the target is disabled. Beside these are `tapRow` over an activity's decor view, `texts` for visible non-blank texts in layout order, and `dialog`/`dialogTexts` built on `ShadowDialog.getLatestDialog()`. Meanwhile the tests already call `Host.idle`, `Host.waitUntil` and `Host.visibleTexts`, so the same screen is driven through two different entry points.

I want those helpers to live in `Host` and have the tests go through it. In this test class that means `tapRow(explore, ...)` becomes `Host.tap(explore, ...)`. So `Host.tap` probably needs an overload taking an activity as well as one taking a root view, which `ExploreTest` uses with a dialog's decor view. The row-text read in the upcoming list becomes `Host.texts(...)`. The shared file keeps `dialogButton` and `dialogInputs`, now going through `Host.find` and `Host.dialog()`. That means `find` can no longer be private once it moves. The old imports for `AdapterView`, `TextView` and `ShadowDialog` drop out of the shared file.

One difference to watch is that callers now write `Host.dialog()!!`, which suggests the moved `dialog()` returns a nullable instead of throwing "no dialog". I need to check that `Host.dialogTexts` still yields an empty list for a hidden dialog. Callers that rely on a dialog existing should get a clear null failure rather than a confusing one. The tap rules should stay the same: clickable ancestor first, the `AdapterView` route second, and an error on disabled views or missing text that lists what is visible.

No new test is needed beyond the existing ones, because the point is identical behaviour. The in-play, upcoming, cache-fallback and explore flows have to keep passing as they are. They cover tapping list rows, reading RecyclerView rows in order including the "Advertiser" slot, and confirming the close-app dialog. Other test files that use the old helpers also need a look and must switch over.